The holiday list can't be reached from the pre-login "Other services" grid. Its test also builds the screen directly, so it never checks how a user gets there. The grid should offer a "Holiday List" entry that opens the holiday list, and the holiday-list test should open the screen through that grid, the way a user would.

Today the holiday-list test builds HolidayList straight through Robolectric.buildActivity, with no intent, then checks that a request is sent and that the replies page ten at a time. Nothing shows that a user can reach this screen. The pre-login LoginOtherServices grid has six entries and none of them is the holiday list. The fix is to add a holiday entry to that grid, in second place, right after the branch list. The test then walks that path: it opens LoginOtherServices with Phone.open, checks that serviceNames at index 1 reads "Holiday List", clicks that grid item, and opens HolidayList with the intent that Phone.next returns. This matches how the other tests are being moved onto drawer and dashboard navigation, instead of building the target activity in isolation.

Putting the entry in second place shifts every later position by one. The LoginOtherServices test has to expect seven items and the new order of opened activities. Its reset-device click moves from position 5 to 6. The grid's adapter and its click handler both need the new position, and the two have to stay aligned, probably as parallel lists. The test should pin the label at index 1 and confirm that the screen opened from that item still sends its request and pages correctly.